In the launcher indexables provider, clearSearchData() stores its two search-item lists in locals named list and list2. Those names say nothing about which list each one holds, so the method is harder to read. Rename them to reflect their fields, with behavior unchanged.

Right now clearSearchData() copies mDependencySearchItems into a local called list and mSearchItems into one called list2. It null-checks each copy and clears it. The doc comment says this clearing is what keeps repeated queries from piling up duplicates, so the method matters, yet the generic names make a reader check back to see which field each local stands for. I'll rename them to dependencySearchItems and searchItems, matching the fields. I'm keeping the local-copy pattern rather than calling the fields directly, because it reads each field once before the null check and clear, and that keeps the structure as it is.

This is a rename only. The same two fields are still read, the same null guards stay, and clear() is still called in the same order. No other file needs to change because the locals are private to the method. A test would just confirm that both lists end up empty after the call, and that a null field causes no exception.